The push-notification service is hard to maintain and has a broken tap action. It is written against unclear types and members (t_2, i, d_2, fields like a and c, and a Firestore call g(token, "fcmToken")), so nobody can easily tell what it reads or writes. Tapping a notification also does not open the app, because the intent points at the application class rather than a screen. Use the normal Firebase messaging and Firestore names, keep the same rules for when a notification appears, and make a tap open the main screen.

Today onMessageReceived takes a t_2. It reads a "from" string out of its field a and discards it, and it stringifies x() when x() is non-empty. It then builds a notification object when c is null and i.I(a) holds, by wrapping i(a) in d_2. A notification goes out only when c ends up non-null and c.a is non-blank, and sendNotification later uses c?.a as the content text. From how it is used, t_2 is the incoming message, a its raw bundle, x() its data map, and c its notification payload with a as the title. Firebase's own RemoteMessage already covers this through from, data, and notification, and getNotification builds the payload from the message's notification keys when there are any. So the manual "build c if missing" step does not need to live here.

The real bug is in sendNotification: Intent(this, application.javaClass) targets the Application subclass. That is not an activity, so the PendingIntent cannot open a screen when the notification is tapped. The comment even calls it the "application class". The app's launcher is MainActivity, which other parts of the app already reference, so the intent should name MainActivity::class.java directly. I keep FLAG_ACTIVITY_CLEAR_TOP and the immutable PendingIntent. I considered resolving the launch intent through the package manager instead, but naming the activity is simpler and matches what the rest of the app already uses.

onNewToken currently calls g(token, "fcmToken") on the user's document. I'm rewriting it as update("fcmToken", token). The argument order matters here: Firestore's update takes the field path first and then the value. The order in the old call is reversed, so I must not carry it over blindly. The guard on currentUser and the FailureListener(7) stay as they are. If the user document doesn't exist yet, update fails, and that failure goes to the same listener, which I assume is the intended handling.

The message rules must not change. A message with no notification payload is dropped. A payload whose title is null or blank is dropped. Otherwise the title becomes the content text, while the content title stays the app name. Data-only messages still stop before sendNotification, just as they did when c stayed null. The two discarded reads of from and data are harmless, and I keep them so I don't add behaviour changes. I drop the imports for H2.i, d_2, and e5.t_2 and add RemoteMessage and MainActivity. Whether anything else in the project still refers to t_2 in this service's signatures still needs a look.

A test should check four things. First, a RemoteMessage with a notification title posts a notification whose content text is that title. Second, blank-title and data-only messages post nothing. Third, the PendingIntent's component is MainActivity. Fourth, onNewToken issues an update on users/{uid} with field "fcmToken" set to the token, and does nothing when no user is signed in.